The comment section of the product anchor page is broken in the view holder that binds the comment card. It points at tag-adapter and click-listener classes nested inside the card view that are not there any more, and it has null-safety problems. One of these is a forced non-null on the promotion source, which throws whenever a product has no base info or no promotion source. The card should build and bind as before: tags show and respond to taps, and the avatar header, content, title and picture area each open the comment detail. A missing promotion source should simply leave that field empty.

Right now `CommentVH` builds its tag list with `CommentCardView.CommentTagAdapter` and `CommentCardView.TagClickListener`. It wires four click targets through `CommentCardView.HeaderClickListener`, `ContentClickListener`, `MoreClickListener` and `PicsClickListener`, each given the `helper`. The four targets are the header RelativeLayout (2131165553), the content LinearLayout (2131165548), the DmtTextView (2131165547) and the pictures RoundedFrameLayout (2131165549). Those nested classes are not on the card view the holder imports. The adapter and listeners exist as standalone classes in the `anchorv3.view` package: `CommentTagAdapter`, `TagClickListener`, `CommentDetailAvatarClickListener`, `CommentDetailClickListener`, `CommentDetailTitleClickListener` and `RegionClickListener`. The fix is to import those and call them directly rather than reach through `CommentCardView`.

The mapping has to keep each target's behaviour. The header, which holds the avatar, takes the avatar listener. The content block takes the general detail listener. The text view, which was the "more" entry, takes the title listener. The picture frame takes the region listener. I still need to check that each of these constructors takes the same `helper` the old nested ones did. I also need to check that `CommentTagAdapter` keeps the (view, items, items) signature the call passes. If any of them expects something else, the binding has to adapt and the call sites should not be forced.

There are two smaller faults here as well. In `showCommentContainer`, the expression `(itemView as? CommentCardView)?.mCommentContainer.visibility` breaks the safe-call chain. After `?.` the receiver is nullable, so `.visibility` needs its own `?.`. With that, the call does nothing when the item view is not a `CommentCardView`, which is the intended behaviour of the `as?` cast. In the promotion block, `result.baseInfo?.promotionSource?.toLong()!!` throws an NPE when `baseInfo` or `promotionSource` is null, and that defeats the safe calls before it. Its neighbours `promotionId` and `productId` already take the nullable value as is. So I drop the `!!` and let `promotionSource` stay null. That only works if `promotionSource` is declared as a nullable Long, which it probably is given how its siblings are assigned. I need to confirm the declaration and see how it is read later. If a consumer downstream assumes non-null, that consumer has to handle the null, and the crash should not simply move there.

I am not bringing the nested classes back on the card view. The view layer already has standalone classes for these roles, and the card view elsewhere is being reshaped into an info-card subclass built around its own listener and click-action interfaces. Tying the comment holder to inner classes of that view would couple the two again. Calling the standalone classes keeps the holder independent of how the card view is built.

Edge cases to check: an empty tag list, where `item.tags ?: emptyList()` already covers the null input. An item view of another type, which `showCommentContainer` now tolerates. A promotion result whose `baseInfo` is null or whose source is absent. Nothing else in this file should need to change. Other files that used the old nested names will probably need the same switch, and a project-wide search should find them.

A test should bind a comment item with tags, pictures and a full header, then tap each of the four regions. Each tap should reach the expected listener with the same helper. A second case should bind a promotion result whose base info has no promotion source and confirm that nothing throws and the source stays null. A third should call `showCommentContainer` on a holder whose item view is not a `CommentCardView` and check that nothing happens.